The weather service is hard to read and maintain because of unclear names and bare magic numbers. The flag that tracks whether the location listener is registered has a cryptic name. The broadcast receiver is named as if it watched the screen, when it actually reacts to update and connectivity broadcasts. The weather bean's current-temperature accessors carry a spelling mistake. Network checks compare against a bare 0 and HTTP checks against a bare 200. The code should say what it means, with behaviour left exactly as it is today, so later fixes are less error-prone.

Right now WeatherService keeps a boolean called hasRes. getWeatherInfo uses it so that registerLocationListener runs only once, even though the method runs again on every update broadcast and every network change. onDestroy uses it to decide whether to unregister. The name says nothing about which registration it guards. I'll call it locationListenerRegistered, which also makes the doc comment on getWeatherInfo read naturally. The flag's logic stays the same: it is set after registering and cleared after unregistering.

The receiver field mScreenMonitor is more misleading. The filter built in onStart includes ConnectivityManager.CONNECTIVITY_ACTION, and the comment there describes an update action that always refetches plus a connectivity change that refetches only when data is missing or expired. Nothing about it concerns the screen. I'll rename it to mUpdateReceiver. Then I'll update the registerReceiver call in onStart and the unregisterReceiver call and null-out in onDestroy, so the pairing the comment mentions still holds.

Three places call NetworkState.getNetworkState and compare to 0: getWeatherInfo, before starting the location client; updateWeather, before stopping the service; and the HTTP fetch helper. I'd rather compare against a named constant, NetworkState.NETWORK_NONE. I need to check that NetworkState has that constant and that it equals 0, and add it there if it's missing. If the value differs, the no-network branches would change meaning, so this matters more than the rename itself. The debug message in updateWeather still mentions "NetUtil.NETWORN_NONE". I'm leaving that log text alone here, but it is worth a follow-up.

The two HTTP helpers compare getStatusCode() against a literal 200. HttpStatus.SC_OK from org.apache.http is the same value and is already what the Chinese comment in the second helper refers to. It needs one new import next to HttpEntity and HttpResponse. I'm choosing the library's own constant over a private one so there's a single source for status codes. Only an exact 200 counts as success, as before.

The bean has setCureentTemp and getCureentTemp. I'll rename both to setCurrentTemp and getCurrentTemp in SimpleWeatherInfo, fix its class comment, and update the call in the temperature handler. These are public methods, so I still need to search the rest of the project for getCureentTemp and setCureentTemp callers, such as widgets or activities reading the bean, and update them or the build breaks. The getter and setter still read and write the same tempInfo field, so any Gson mapping on that field isn't affected. While I'm in that bean, the StringBuilder chains in the temperature range string can become plain concatenation with identical output.

Nothing here should change behaviour, so tests should pin down sameness. With no network, updateWeather calls stopSelf and returns, and getWeatherInfo does not start the location client. A non-200 response leaves the fetch result empty or null as before. Repeated getWeatherInfo calls register the location listener only once, and onDestroy unregisters it exactly once. The receiver registered in onStart is the same instance unregistered in onDestroy. A small check that NETWORK_NONE equals the value getNetworkState returns when offline would catch the one real risk.